The card set list screen passes its selected names back to callers under the intent key "cardSetNameExtra", and that literal is repeated in several activities. A typo in any of them silently breaks the hand-off with no compile error. All callers should share one authoritative key.

In FluxCardsActivity, the learn button starts CardSetListActivity and passes dbAdapter.loadLearningCardSets() under the literal "cardSetNameExtra". In onActivityResult for LIST_CARDS_TO_LEARN, it reads the chosen names back with that same literal. CardSetsManagementActivity spells the key out independently, so the two sides stay in sync only by convention. I will reference a public constant on CardSetListActivity, since that activity owns the contract, and keep the string value the same so the behaviour does not change. The other extra, "multipleChoice", and OneTextViewActivity's "text" get the same treatment. The "cardSet" key sent to CardLearnActivity stays a literal for now.

CardSetListActivity itself probably reads and writes this key as a bare string too, and still needs a look so that it uses the constant as well. A useful test would start the list with preset names, return a selection, and confirm that FluxCardsActivity receives the same array.